Several data-binding classes, including the OTP verification screen's binding, do their text binding and coroutine-scope lookup through a helper with unclear single-letter names such as `o.h.b.e_2.H`, `e0`, `g0` and `I`. Nobody can tell from the call site what these do, and navigating to them leads nowhere useful. The other bindings have similar unclear type names in their casts. The bindings should call the standard data-binding and lifecycle APIs directly, with no change in behaviour: two-way OTP entry, message text and the resend flow must work exactly as they do now.

In the OTP binding, `textChangeListener.onChange` reads the typed code with `o.h.b.e_2.H(otpView)` before pushing it into the view model's code LiveData. The resend branch of the click handler logs `sign_in_resend_button`, then gets a scope from `o.h.b.e_2.I(viewModel)` and passes it to `sendCodeUseCase.execute` along with a `SendCodeRequest` built from the bridge view model's `patientId`. In `executeBindings`, `e0` writes `loginCode` under mask `0x32` and `message` under `0x34`. `g0` installs the text watcher only on the full-invalidation bit `0x20`. From their call shapes these helpers read text as a string, get the view model's scope, set text and attach an inverse-binding watcher. That matches `TextViewBindingAdapter.getTextString`, `ViewModelKt.getViewModelScope`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher` with three null callbacks plus the listener.

I could wrap the helper in a better-named local class. That keeps an extra layer whose semantics still need checking, so I prefer calling the library entry points directly and leaving every dirty-flag mask and null check as it is. The risk is a subtle mismatch. If the helper's `e0` differs from `setText`, for example in whether it skips writing unchanged text, the caret could jump while the user types. I need to check each helper body against the library method before swapping. The scope must also be the view model's own, so that the resend request is cancelled with it.

The same helper appears in the login, patient sign-up and checkout bindings, and probably in further files, so every call site should move together. Those files also cast to unclear types: `o.q.z` should become `MediatorLiveData`, `o.q.b0` should become `MutableLiveData`, and `t.c.a.r_2` should become threetenbp's `ZonedDateTime`. Tests should pin three things. Typing into `otpView` updates the code LiveData. Rebinding the same code does not disturb the field. Tapping resend logs the event and runs the use case once with the current `patientId`.